Calling "captureScreenshot" on the integration_test channel should answer the attached activity's Flutter view as PNG bytes. Today the frame-polling capture task keeps its own image-sink wrapper and casts it to a reply handler when replying, so it cannot answer the method call's result directly. The screenshot bytes, or an error, should reach the caller's result reliably.

Right now ViewCaptureTask stores an ImageSinkHolder, and in the direct-draw path it casts that to ReplyHandler before calling reply with the compressed PNG. The cast only works if whatever is passed in happens to be both types. Nothing in the type enforces it, so a mismatch becomes a runtime failure instead of a compile error. The method-call handler already receives an o_2 result whose c(...) sends a success value and whose a(code, message, details) sends an error. I will type the field and constructor parameter as o_2 and call c with the PNG bytes. That way the task answers the call it was created for, with no wrapper and no cast. The step counter, the ready flag and the two handlers stay as they are.

The other branch creates a bitmap for PixelCopy. Its completion callback needs the same o_2, so it can post c with the bytes on success, or a with "Could not copy the pixels" on failure. Every caller that constructs the task has to pass the result now. After that, ImageSinkHolder and ReplyHandler probably have no remaining users, which still needs a look. A test should check three things: "captureScreenshot" yields PNG bytes through the result, a step-0 task waits a frame and reruns as step 1, and a missing view or a failed copy reports an error instead of hanging.